The settings switch row in AlbumDao only records generic "Row" and "Switch" placeholder nodes through a node-tree helper, with the switch state as an "on"/"off" label. It never draws a real Compose row or switch. The row should render as an actual clickable Compose row holding the title text and a real switch that reflects the checked state.

Today settingsSwitch calls NodeTree.node(composer, "Row", …) and hands onClick to it as the row's click. Inside, it draws the title with n0.b7_2.b, then adds another placeholder node named "Switch" whose text is "on" or "off" depending on checked. Nothing here builds a real layout, so the settings screen gets only a description of a row, not one. Other composables in the project (ItemRow.show, m_2.B, the divider and blank box) are moving off NodeTree in the same way, so I follow their pattern.

I'll use RowKt.Row with a clickable modifier built from androidx.compose.foundation.a_2.h on c1.n_2.b, passing onClick. The lambda now takes the row scope as its first argument. The title call stays as it is. The placeholder becomes SwitchKt.Switch(checked, null, null, rowComposer), and the outer composer goes in as Row's last argument. Once this is done the NodeTree import is unused and should go. A test should check that clicking the row runs onClick, and that the switch's checked state matches checked for both true and false.